The base fragment class and its view models now live in Kotlin, and DiscoveryFragment no longer compiles against them. The scrollable-view hook, the Hilt base class and the view model's total-pages callback all changed shape. The discovery screen needs updating to match, as the best and brand-new screens are, so the app builds and discovery keeps paging and scrolling as before.

DiscoveryFragment still extends BaseFragment directly and overrides a scrollableView property. It registers the page-count callback by calling viewModel.setSetApiTotalPages with a lambda. Under the Kotlin BaseFragment, BrandNewFragment and BestFragment override getScrollableView() as a function and extend their Hilt_ base. Their view models also expose callbacks as assignable properties, like closePage, which is why this fragment breaks. I'll switch the superclass to Hilt_DiscoveryFragment, keeping @AndroidEntryPoint and the layout argument. I'll override getScrollableView() returning binding?.viewpagerDiscovery, and assign viewModel.setApiTotalPages directly instead of calling a setter. The exact property name on DiscoveryFragmentViewModel still needs a look.

The one edge case is ordering. The callback touches the lateinit endlessViewPagerPageChangeListener, so the assignment must stay after setupViewPager, where it is now. Assigning a property doesn't fire the lambda, so that holds. A check should confirm the app builds. It should also confirm that a scroll-to-top request reaches the view pager, and that a page-count update from the view model reaches the listener's setApiTotalPages.